Clients of the schedule management service can only reach schedules through the job key name and group pair. They cannot name a single future occurrence in any stable way. The identifier a future occurrence carries is random and changes on every query, so a client cannot list occurrences and then act on one of them later. The occurrence queries also return bare lists, which give a caller nothing about how many rows came back or whether a limit cut them off.

Clients should be able to do the following:
- fetch, pause, resume and delete a schedule by its identifier
- run a specific future occurrence by identifier
- read and delete historic occurrences by identifier
- get occurrence results that carry a row count, a limit-reached flag and the applicable limit

Today `getFutureOccurrencesFromSchedules` gives each `FutureScheduledOccurrence` an identifier from `UUID.randomUUID()`. The same schedule and run time therefore come back with a different identifier on every call. A client that lists occurrences cannot later ask to run "that one", because nothing on the server can map the identifier back. All four occurrence query methods (`getAllFutureOccurrences`, `getFutureOccurrences` and the two historic variants) return plain lists. Everything else on the service is keyed by job key name and group, which a client holding a single identifier does not have.

I plan to build the occurrence identifier from data the server can rebuild: the schedule's job key name, a ":" separator, and the run date in milliseconds. That lets runNow by identifier work without any stored state. I split the identifier at the last separator, parse the time, and resolve the schedule. Then I regenerate that schedule's future occurrences through `getFutureOccurrencesFromSchedules`, with a query bounded about one minute past the run date (probably the upper bound argument of `ScheduledOccurrenceQuery`). I pick the match by identifier and hand it to `updateScheduledOccurrence`. Persisting generated occurrences would also work, but future occurrences are computed on demand, and storing them would add state that goes stale whenever a trigger changes.

A schedule identifier is the job key name. I find it by walking `scheduler.getJobGroupNames()` and checking whether a `JobKey` with that name exists in each group. This depends on job key names being unique across groups, which I believe holds but should confirm. A `SchedulerException` becomes a `ScheduleException`, and a miss becomes an `ObjectNotFoundException`. The descriptor lookup also runs `checkScheduleOwnerPrivileges`, so pause, resume, delete and get by identifier all go through the owner check before delegating to the existing methods.

For historic occurrences, I use `historicScheduledOccurrenceDao.findByIdentifier` and check privileges against the owner. Delete goes through that same lookup first, so it carries the same check and does nothing when the identifier is unknown. The bulk and single delete methods just reduce to the identifier form.

Edge cases:
- Job key names that contain ":" are handled by splitting at the last separator.
- A missing or non-numeric time part gives an `IllegalArgumentException` rather than a `NumberFormatException` leaking out.
- An identifier that no longer matches a generated occurrence, because the trigger changed or the time has passed, gives `ObjectNotFoundException`.

The result wrappers get the list, a row count equal to its size, and limit-reached set to false. Only a date-range limit applies, never a count limit, and `getOccurrencesLimit` exposes that `queryLimit`, measured in years.

Other things have to move with this. The internal polling loop that calls `getHistoricOccurrences` must unwrap the result. The service interface needs the new signatures. The result types must exist with the setters I use. The DAO needs `findByIdentifier` and `delete` by identifier, which still need a look. Any other caller of the old list-returning methods must be updated too.

Tests should pin down these behaviours:
- Two consecutive future-occurrence queries return identical identifiers for the same occurrence.
- runNow by identifier runs the right occurrence, including for a schedule whose name contains ":".
- A malformed identifier and a stale one fail with the intended exceptions.
- The row count matches the list size and limit-reached is false.
- A user without the privilege cannot delete or read another owner's historic occurrence.